The MainActivity test covering the download tab only checks which views become selected. It does not check that opening the download page records the "click_download_page" analytics event, so a regression in that tracking would go unnoticed. The test should fail if that event stops being logged.

Right now the download-tab test in MainActivityTest asserts only selection state. It checks that download_divider is selected and that home_add_image and add_divider are not. Nothing checks the analytics side. Under Robolectric the real Firebase SDK probably isn't doing anything useful, so the event can't be observed there. What can be observed is whatever the app's analytics wrapper writes to the log under the "FirebaseAnalytics" tag. I believe it writes "logEvent " plus the event name, but I still need to confirm that exact text in the wrapper.

Robolectric's ShadowLog captures log calls, so I can check ShadowLog.getLogsForTag("FirebaseAnalytics") for an entry whose msg equals "logEvent click_download_page". That avoids mocking or injecting an analytics instance and leaves production code alone. I'll use anyMatch rather than checking the count or position, because other events may be logged during activity startup. Comparing with equals keeps the match exact, so a renamed event fails the test. The only new import is ShadowLog.